When someone watches a live video and then opens a special (for example "专题：秋收进行时") from that screen, the special page should still show its category sections, such as "一线报道". Each special should show its categories no matter which screen came before it, because those categories are how readers move through a special. This case needs a test so that the behaviour stays covered. The cause of any failure still needs a look in the code that runs when a video screen hands off to a special.

The video screens test class already covers two things: a live's screen with its player, its page and the other lives of its special, plus the mp4 player that page links open. It does not cover what comes after a video screen. A special reached from a live detail screen should look the same as one reached from anywhere else. Any state the live screen or its JCVideoPlayer leaves behind probably could stop the special's categories from loading. I cannot tell that from this file, so the code involved still needs a look.

The test should follow the path a user takes. I start the Host and build a LiveDetailActivity with id "1004". The player's url fills in asynchronously, so I idle the Host in 200 ms steps, up to 20 times, until the url is no longer empty. Then I assert that it ends with "files/clip-a.mp4", which proves the video screen is in its real state before I leave it. To open the special I call OnClickItemNewsUtil.onItemNewsClick2ActivityShow instead of building a SpecialActivity intent by hand. That is the routing a tapped news item uses, so the test checks the real handoff: type "1", special id "701", and the title. Host.next gives me the SpecialActivity that gets started, and Host.shows checks that "一线报道" appears.

The test only passes once the special actually renders its categories after the video screen. Beyond the test itself, I add the OnClickItemNewsUtil import and extend the class comment to mention the new case.